CoreContainerFragment is hard to read and maintain. It builds its child fragment transaction through an unclearly named helper, `a_2`, and calls methods named `d` and `g`. It also depends on in-house wrappers (`LazyFactory`, `LazyMode`) and old package paths for the view-model factory, resolver and error reporter. The fragment should say plainly what it does, using standard Kotlin and AndroidX calls and the current package locations, with no change in behaviour.

In `setupViews`, the fragment wraps `childFragmentManager` in `a_2`, calls `d(RecommendationFragment(), R.id.fragmentContainerView)`, then `g(true, true)`. From the argument order, `d` probably places the fragment into the container, and `g` probably finishes the transaction. I'll write this as `beginTransaction().replace(container, fragment).commit()`. I need to confirm that `g(true, true)` really means an asynchronous commit. If either flag means commit-now or allowing state loss, plain `commit()` would change timing, and I'd have to use `commitNow` or `commitAllowingStateLoss` instead. `viewModelLazy` goes through `LazyFactory.create(LazyMode.NONE)`. The standard `lazy` with an aliased `LazyThreadSafetyMode` gives the same unsynchronized, compute-once behaviour. So I'd rather use that than keep a wrapper whose only job is to duplicate it.

The imports move to `app.di` for `ActivityViewModelFactory` and `ViewModelResolver`, and to `analytics` for `ErrorReporter`. I still need to check that those classes really live there and keep the same signatures, and that no other file depends on the old packages. A test should check that `RecommendationFragment` ends up in `fragmentContainerView` after `setupViews`, and that `viewModelLazy` resolves only once.